On the playlist detail screen, the built-in History and My top songs lists misbehave. When a playlist change arrives while the screen is open, it reloads and the rows probably pile up on top of the old ones instead of replacing them. My top songs also keeps the full usage-sorted song list around, not just the top ten it shows. After a reload the screen should show exactly the current songs, once each.

In initData, the History branch (id -2222) and the My top songs branch (id -3333) both assign into the shared lstTracks field. Top songs stores every track sorted by numberUse there, then copies the first 10 into lstTracksTop, which is what it passes to fillData. So lstTracks and what the adapter shows probably disagree. Whatever else in the class reads that field, such as row taps or play-all, still needs a look. I will keep both loads local: History goes straight into fillData, and Top uses a local lstAll. The field is then left as it was, and the cap of 10 stays unchanged.

The other half is the observer. On ObsChangePlaylist it simply calls initData again. fillData probably appends to mSongsListAdapter, so every change would add a second copy of the rows. I will clear mSongsListAdapter before calling initData, rather than making fillData clear, because other callers of fillData may rely on appending. A test should open History and My top songs, send a playlist change, and check the row count still matches the song count. Top should never show more than ten rows.